The banner on the industry dynamics screen can go blank after it has loaded. A late read from the local cache with no photos wipes the photo list, even though the network already filled it. The banner should keep its photos unless a reply actually contains some.

Right now parsPhotoNews always assigns a fresh empty ArrayList to photoList before it checks the reply. Only a non-empty reply sends message 10002 to rebuild the dots and pager. The method is probably reached from both the network callback and a cache-loading thread. So if an empty or missing cache result is parsed after a good network reply, photoList ends up empty while the pager still shows the old items. That likely breaks the banner, and any click or page lookup against photoList may misbehave. I build the items into a local list and assign it to photoList only inside the non-empty branch, just before sending 10002. I also make the method synchronized so the two parsers can't interleave. I don't clear the list on an empty reply, because an empty reply says nothing new.

One edge case remains: photoNews itself is still overwritten on every parse, even an empty one. I need to check whether anything reads it outside this method. A test should parse a valid reply, then an empty one, and confirm photoList still holds the first reply's items and that 10002 was sent only once.